On the History screen, tapping refresh while the device is offline shows the offline alert. After the user dismisses it, the events already on screen must still open their video when tapped. No test covers this, so a regression could leave users with a list they can see but cannot use whenever connectivity drops.

History already has tests for event rows, including tapping the "video taken" row for Porch Camera and checking where the user lands. None of them covers a failed refresh. An offline refresh is the risky path: the refresh handler could clear or replace the list adapter, or leave the rows pointing at stale data, before it finds there is no network. I want a test that locks in the intended behaviour. I am not changing production code, because nothing suggests it currently misbehaves. What is missing is the guarantee.

The test logs in on plan "1" and opens history. It turns networking off through ViperHomeApplication.hasNetwork(false), then taps refreshimage. It asserts the alert text equals offline_message and dismisses the alert. It then taps the Porch Camera row in videoeventlist and expects HistoryVideo on screen. It restores the network at the end so later tests are unaffected. A teardown would be more robust if an assertion fails midway, and it is probably worth checking whether the other tests reset network state themselves.